The change-plan confirmation screen has nothing that builds its plan cards from the values it has. Each card heads with "current plan" or "new plan", then shows the plan's name, its price and a line saying when the plan ends or starts. The plan-options model only takes its own field names, and it has no place for the card's button state, the regular-trial choice or family eligibility. The confirmation needs to build these cards directly from its own inputs and keep those three flags on each card, so the screen can render and act on them.

FPPlanOptionsUiModel is a data class whose primary constructor uses its own vocabulary: planType, planSubText, title, isPlanTitleVisible, isFpSignUpFlow, isAnnualDiscountedUser and so on. The change-plan confirmation thinks in different terms. It has a subscriptionType heading (current or new plan), a planName, a planPrice and a planEndMsg. It also carries a button state, whether the regular trial was picked, and whether family sharing is possible. None of those three flags exists on the model today. The only similar state is body-declared vars like prebookFreeTrialText, which the prebook flow sets.

I'd rather not widen the primary constructor. Adding parameters there would ripple into equals/copy/componentN and every existing call site. So I'm adding a secondary constructor that maps the confirmation's names onto the primary ones. planName becomes planType, planEndMsg becomes planSubText, subscriptionType becomes title, isFromSignUpFlow becomes isFpSignUpFlow, and isAnnualOrMonthlyDiscountedUser goes into isAnnualDiscountedUser, so that getter returns whatever is passed. The title only shows when subscriptionType is not null or blank. The three new flags become body vars defaulting to false, following the prebookFreeTrialText pattern, and the secondary constructor assigns them. Because they are outside the primary constructor, they are left out of equals and hashCode. That is probably acceptable for diffing cards, but it is worth keeping in mind.

isUnSubscribedUser, planCode, saveUpTo, subPlanAmount, isDiscountedPriceUser and planPrice pass straight through. The confirmation's calling code still needs updating to use this constructor. I should also check that its overload doesn't clash with the primary constructor's signature once defaults are involved. Tests should pin down the name mapping, the title visibility for null, blank and non-blank subscriptionType, the discount flag passthrough, and that the three vars hold the passed values rather than false.